The visit-record screen's tests don't cover a visit that has a contact job but no contact name. In the seed data, one of 李娜's visits from 2 days back names only the contact's job. The "docking people" text on that visit's row should then read the job by itself, here "店长", with no empty name or stray separator. I want a test that pins this down so a regression in how the row joins contact and job gets caught. It should reuse the same filter steps the existing submitter test already performs, not copy them.

Today the test `listsTheChosenSubmittersVisitsAndOpensOneOfThem` does its setup inline. It opens the screen and reads the `mDataList` field by reflection. It then taps the screen filter and picks "近半年", "李娜" and "确定". Last, it waits until the list is non-empty and every entry's `getCreateName()` is 李娜. Only after that does it check the count and open a visit. I need that same filtered list for a second scenario, so I'll move the filter steps into a private static helper. The helper takes the screen and returns the live list, and the existing test calls it. The existing test's assertions stay the same.

The new test finds the first record whose `getContacts()` is null, which is the seed visit naming only the job. It takes that record's index in the list as the row. Then it checks the `tv_item_docking_people` text in that row's item view and expects exactly "店长". Matching the whole string is the point. It catches a leading separator, a literal "null", or an empty name joined to the job.

One edge case is that the RecyclerView may not have laid out or bound the holder for that row yet. So I wait on `screen.mListRV.findViewHolderForAdapterPosition(row)` being non-null before I read it. Using `mListRV` assumes the field is reachable from the test's package, which the existing tests seem to rely on; that still needs a look. If the row sits off-screen, the holder could stay null, and then the test would need to scroll first. The filtered list is probably short enough that this doesn't come up. The `findFirst().get()` will throw if the seed ever stops having a contact-less visit for 李娜, and that failure is useful because it shows the fixture drifted. No production code changes here; the test only pins the current display behaviour.